The commerce tests check too little of what the user actually sees. The product detail test never checks that the description is displayed. The free-claim test never checks that the voucher screen shows the product's title, or that it opens only once. Those regressions would go unnoticed, so the tests should assert all three.

Right now the product detail test in CommerceJobsTest asserts only the activity type and the "Cotton, With The PuntoGrill Logo" text, so a missing description would pass. The voucher flow checks a few things. It checks the claimed voucher from Shop.vouchers for "1001". It checks that the vcode extra matches. It checks that vcodeQR has a drawable. It does not check the screen's texts. It also does not check whether a second voucher activity starts after the payment, which can happen if the screen gets launched twice. That gap probably matters because the claim path may trigger navigation more than once.

I'll assert that Host.texts(detail) contains "Comodo e resistente." and that Host.texts(voucher) contains "Welcome drink". Then I'll assert Host.next(500) returns null, so no further activity starts. A short wait is enough, because anything started twice would start right after. The sibling content and booking tests gain similar visible-text checks. Whatever makes these pass probably needs a look in the voucher screen code and the backend fixture data.